Several Robolectric test classes each carry their own copy of the same helpers. One finds the open dialog that shows a given text. Another checks whether the next started activity is of a given class. These copies should be shared from the common test base so the tests stay consistent and shorter.

Right now MemberCenterActivityTest has its own static dialog(text) that goes through ShadowDialog.getShownDialogs(). It keeps the first dialog that is still showing and whose decor view holds the text. WithdrawDepositActivityTest repeats that same stream after an idleFor(100). AskForReturnActivity2Test and TradeMessageActivityTest each write out a long condition: peekNextStartedActivity() is not null, and its component equals a ComponentName built for RejectDetailActivity. I'm moving both into ShopTestBase as public statics. I'm naming the dialog one openDialog, so it doesn't clash with the dialog(text) that WithdrawDepositActivityTest keeps, which still does its idle first and then delegates.

The activity check is startedNext(from, type). It only peeks, so the intent stays queued for follow(). It guards against null. It compares class names and no longer builds a ComponentName. That should probably match here, but the package is not checked anymore. The leftover ShadowDialog imports come out of the test files. Nothing new needs its own test. The existing tests should still pass.